Several parameter names in the edit-check-sample-point contract don't match what they carry. setCenterCoordinates takes "latitude" but gets the combined "latitude,longitude" text. setGrowthPeriod takes "position" but stores a growth period id. Others are misspelled ("materiaalcost"), meaningless ("s", "accuracy", "fineArea") or keep a field-style "m" prefix. The javadoc has to warn readers about the mismatch. I want names that describe the values, so the interface reads correctly without those caveats.

Today the View and Presenter interfaces of EditCheckSamplePointContract use parameter names that don't describe what they carry. setCenterCoordinates(String latitude) carries a javadoc saying it gets the combined "latitude,longitude" text despite the name. Presenter.setGrowthPeriod(int position) has a note that the value is stored as the growth period id. setCheckBidStatus takes "accuracy", setPlantingArea takes "fineArea", setMeasuringArea takes "s", setMaterializationCost has a misspelled name, and goActivity and initId use mTaskId/mSampleId, which look like fields. Nothing is broken at runtime. The cost is that every reader has to trust the comment over the signature.

I'm renaming the parameters to what they hold: centerCoordinates, growthPeriodId, checkBidStatus, plantingArea, measuringArea, materializationCost, taskId and sampleId. Then the "despite the parameter name" caveats go away. I'm keeping a short doc line where it still adds something, such as the coordinate format and the id being sent on upload. The alternative is leaving names alone and improving comments, which the current javadoc already tries. That only spreads the mismatch into each implementation. Parameter names aren't part of the Java binary contract, so callers need no change.

Implementations should follow so their overrides read the same. In EditCheckSamplePointPresenter, initId already assigns into mTaskId and mSampleId. Once the parameters are taskId and sampleId, the this-qualified assignments stay unambiguous. setGrowthPeriod still writes mGrowthPeriod. The view implementing these setters probably wants the same names, and that still needs a look. A test has little to pin down beyond compilation. A presenter test could confirm that initId and setGrowthPeriod still store the passed values unchanged.